The dispatching callback no longer builds against the current signatures of `openConversation`, `PhoneNumber` and `Contact`. Its calls still pass `null` for arguments that are meant to be "empty" and end with a trailing integer (and sometimes a trailing `null`) that those calls do not accept. Every call that opens a conversation or builds a placeholder contact for an unknown number should pass a complete, explicit argument list with non-null empty strings and collections. Tapping a recipient or thread must keep behaving as it does now: existing threads open and close the screen, and new conversations carry their mappings.

In the branches that handle a selected thread or recipient, the callback calls `TelephonyIntentsKt.openConversation` with a long run of positional arguments. Some of these are `null` placeholders, and each call ends with an extra integer: 4094 for the plain open, 3039 for the new-conversation case, and 3710 for the earlier call. When no contact is found, it builds a fallback `PhoneNumber` and `Contact` around the secondary string. Those constructors are called with `null` for the name and label, plus trailing 59 or 57 and a final `null`. These tails look like "which defaults to use" masks. They only make sense if the target exposes an overload that takes them, and the calls I am fixing don't fit the signatures I have to work with. So the trailing values have to go, and every parameter needs a real value.

I'll write out each argument explicitly rather than look for another overload. Once the mask is gone, a `null` in a slot that defaults to an empty string, list or map is no longer turned into that default. It is passed straight through, and that risks a null reaching code that expects a value. So the three trailing slots of `openConversation` become `""`, `new ArrayList()` and `new HashMap()`. In the new-conversation paths the map slot keeps `mappings`, and `true` stays in its position. `PhoneNumber` gets `""` for its two string fields. `Contact` gets `""` for its name, but I'll keep its fourth argument as `null`, as it is today. Whether the callee treats `""` the same way it treated `null` for that text argument in `openConversation` still needs a look.

The control flow stays as it is. A non-zero `threadId` opens the thread and then calls `activity.finish()`. A zero id falls through to building `mappings` and opening a fresh conversation without finishing. The placeholder contact is built only when `contact == null`. Two branches build it, one from `this.secondary` and one from `currentSecondary`, and I'll keep that split. The first call, in the hunk near line 311, gets the same treatment: empty list, empty map, and the trailing `false` with no integer after it. Separately, an unrelated read of a static field in `FlingRunnable` goes away together with its import, since the value was ignored anyway.

A test should cover three cases. Selecting a known thread should open it and finish the activity. Selecting a recipient with no thread should start a new conversation whose map argument is the computed `mappings`, not an empty map. And with no matching contact, the fallback `Contact` should carry the typed number in its `PhoneNumber` list, with empty strings instead of nulls in the name and label fields.